The Retrofit callbacks check for a successful response by comparing the status code to a bare literal 200. These magic numbers are scattered across many callbacks and hide what the check means. Each should use a clearly named standard HTTP status constant, with behaviour left unchanged.

In RatingCommentsCallback, onResponse posts the comment list only when response.code() equals the literal 200 and the body's comment list is not empty. The same bare 200 appears in many other callbacks, including LoginCallback, GetCoursesCallback, ArchiveCoursesCallback, TextCheckCallback and the Kotlin MathPixCallback and DepartmentSearchCallback. I want all of them to read the same way. java.net.HttpURLConnection.HTTP_OK is already on the platform and equals 200, so I use it rather than defining a project constant. I could also switch to response.isSuccessful(), but that accepts any 2xx code, which would change behaviour, for example for a 204 with no body. So I keep the exact equality.

Per file, the work is adding the import and replacing the literal. The emptiness check on getComments() stays as it is. Tests need no new cases. Existing ones should confirm that a 200 with comments still posts and that other codes or an empty list post nothing.